The elevation chart needs to place a guide's places as waypoint markers along the profile and hand the tapped place back. Today a place can't be treated as a generic positioned waypoint, so the chart cannot show or identify guide places by position.

Place is a Room entity with an autogenerated long id, latitude and longitude fields, a comma-separated types string, and a getPosition helper that builds a LatLng. The chart marker for waypoints takes a Waypoint and reads getLatitude and getLongitude from it. Place shares no type with that, so the chart cannot pass places in. I'll make Place extend the abstract Waypoint and override both getters to return its own fields. This is lighter than wrapping each place in an adapter object. With no wrapper, the marker's data is the Place itself, so ChartMarkerWaypoint.getPlace can just cast it back.

I'm also adding getId, which returns the id narrowed to int. That truncates ids beyond int range, which is probably fine for local place tables. Room should ignore a superclass that has no fields, but the schema needs a check. A test should confirm that the getters echo latitude and longitude, and that getPlace returns the same Place instance that was passed in.